When building the check-report PDF fails partway, the error is only printed to the console, and the method still reads whatever partial file was written and returns it as Base64. The same happens when converting the file to bytes fails. Callers cannot tell that anything went wrong. Failures should reach the caller, no broken output should be returned, and the temporary file should still be removed.

Right now the catch block in the PDF generation method calls printStackTrace and carries on. The finally block closes the document and then always calls fileToStrByte(filePath) before deleting pdfFile. So a failure halfway through adding tables still yields a Base64 string of a truncated or empty PDF. fileToStrByte has the same habit: on IOException it logs and falls through to Base64.encodeBytes(fileBytes), and fileBytes may not be valid at that point. Either way the caller gets a string that looks like success.

I'll keep a local built flag and set it only after the last document.add. The catch rethrows as an IllegalStateException wrapping the cause, and the finally reads the file only when built is true. Deleting the temp file goes in its own inner finally, so it happens even if reading throws. In fileToStrByte I rethrow from the IOException catch instead of encoding. An unchecked exception keeps the public signature unchanged. Because the exception now reaches callers, each one probably needs a check on how it handles failure. Tests should cover three things: a forced failure during build throws and leaves no temp file, a read failure throws, and a normal run still returns the Base64 string and deletes the file.